On the thermal conductivity screen, tapping calculate with the temperature or specific gravity field empty, or holding something that isn't a number, crashes the app. The user should get a short message asking for a number instead. The screen should stay as it is so the entry can be fixed.

In onClick the activity reads both fields as strings and hands them to Double.parseDouble. It adds 273.15 to the Celsius temperature and calls thermconductcalc. An empty field or stray text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. I'll wrap just the two parses and the thermconductcalc call in a try block. The catch shows a long Toast using the shared R.string.enter_number message and returns early. That way the rounding to four decimals and the result display never run on a stale or unset thermal_cond. I'd rather do this than check for empty strings up front. A blank check would still let text like "abc" or a lone "-" through to parseDouble. The same try/catch with the same Toast is going into the sibling calculator screens, so the behaviour stays consistent. This screen only needs the Toast import.

A test should feed an empty temperature, then a non-numeric specific gravity. Each time it should confirm there is no crash, the toast appears, and the result field is unchanged. It should also check that valid input still gives the rounded value as before.